The follow-feed item bindings refer to their view models by numbered names such as FollowListItemViewModel4, FollowListItemViewModel3, FollowListItemViewModel2 and FollowUserItemViewModel2. These names say nothing about which layout each model serves, so they are easy to mix up. Each model should instead carry a name that matches its item kind: big picture, guess-creator, simple text, creator works. Binding types and setters should expose those names.

ItemFollowInnerBigPicBinding holds its current model in mViewModel, declared as FollowListItemViewModel4. It leaves the abstract setViewModel to its subclass and returns the same type from getViewModel. The header comment also names that type. I'm renaming the model to FollowBigPicItemViewModel, because the item_follow_inner_big_pic layout is the only thing that identifies it, and a numbered suffix gives a reader no clue. I'll keep the binding class name, the exposed views marginStartView and tvDurationStr, and the constructor as they are. Only the model type changes in the import, the field, the abstract setter, the getter and the comment.

The rename has to land across the whole set together. ItemFollowInnerBigPicBindingImpl casts the variable to the model type in setVariable, overrides setViewModel, and copies mViewModel into a local in executeBindings. All three places need the new name, or they won't compile. The guess-creator, simple-common, simple-common-margin10 and creator-works bindings get the same treatment with their own new names. The model classes themselves and any adapter or layout XML that names the variable type probably need updating too, and that still needs a look. The rename doesn't touch behaviour. A build that compiles is the main check. A quick test could set a FollowBigPicItemViewModel through setVariable with BR.viewModel and confirm getViewModel returns it.